The "My" tab fragment is hard to read and maintain. Several names say nothing or mislead: a TextView called `id`, locals like `i`, `i2` and `json_obj`, and two harassment-dialog helpers whose names don't describe what they do. There are also unused fields and locals. The `@OnClick` annotation lists bare numeric resource ids, so nobody can tell which views it binds or check them against the switch cases. I want the fragment cleaned up so its intent is readable from the names, with no change to what any screen, click or toggle does.

Today the fragment works but reads poorly. The user-id TextView is bound as `id`, which shadows the obvious meaning of "id" everywhere in `onClick`. The intents are `i`, `i2`, `i3`, `i4`, `i5` and `i7`. Both JSON callbacks use `json_obj`. `TAG` and `initialized` are declared but, as far as I can tell, never read; a project-wide search should confirm that before I delete them. The two visibility toggles each build a `states2` or `states2_2` ConstantState from `icon_settings_off` that nothing compares against. Their logic only checks the current background against the "on" icon.

The harassment helpers are the naming problem that matters most. `skipHarassDialog` does not skip anything: it runs when the dialog is cancelled, calls `setHarassment(false)`, and, per its own comments, enables anti-harassment and persists it. `checkHarassSwitch` puts the recommend switch back to checked. That fires `onHarassSwitchChanged` with `isChecked` true, and that handler turns anti-harassment off. I'll rename them to `enableAntiHarass` and `restoreRecommendSwitch`. `cancelHarassDialog` and `confirmHarassDialog` keep their names because they are public and are probably referenced as the dialog's callbacks from elsewhere. Only their bodies change, to call the renamed private methods. I'll also rename the `bButton` parameter on the switch listener to the conventional `buttonView`.

The `@OnClick` list carries the most risk. I'll replace the numeric literals with `R.id` constants so each entry can be matched against a `case` in the switch. Every number has to map to exactly the resource the generated R class assigns it. I'll check each one rather than go by the order of the cases. For three values, 2131297162, 2131296882 and 2131297158, I can't confidently pin down a constant. They may not correspond to any `case` here. I'll leave those three as literals rather than guess, since a wrong name would silently rebind a click. The same approach applies to the login select activity's `@OnClick`, which is being converted alongside this one.

I considered going further, for example collapsing the two near-identical `yinshen_view` toggle branches or replacing the ConstantState comparison with a boolean field. That would change behaviour, since the toggles currently derive state from the drawable and save nothing. It belongs in a separate change. This one stays a pure rename-and-remove. There is one stray comment in the `ll_dynamic` branch about the profile intent carrying no extras before user info loads. It describes the `myprefile_view`/`photo` branch, not the dynamic list, so I'll drop it from there rather than leave it misleading.

Other files get the same kind of treatment in this pass, and they need consistent follow-through. The login activity reads `path` directly instead of through a `path1` copy, which only compiles because `path` is effectively final. Its `ActiveData2` entity becomes `ActivationFlowData`, so every reference to that class must move too. In the kefu activity, `initview` becomes `initView` and the dead `msg1` strings go away. The release-detail activity moves from `ZimShowImgAdapter3` to `ZimShowImgAdapter`, so I need to confirm that adapter accepts the same list constructor.

Nothing here should change behaviour, so tests should pin down behaviour and not structure. Clicking each bound view should still reach its branch: edit info, dynamic list, fans, care, settings and terms, each with the same extras. Cancelling the harassment dialog should leave the switch unchecked and store anti-harassment as on. Confirming it should re-check the switch and store it as off. A build with ButterKnife is the first check, because a mismatched `R.id` or a leftover reference to a removed name fails there.